After a card payment is submitted, the result listener registered on the card payment service never receives the gateway's answer to the posted card data, so merchant apps cannot see whether the submission succeeded. The listener's card-data callback should get the gateway response. The service must also build against the card brand enumeration now shared by the card forms, in place of the old card type.

Right now the service keeps its call as a Call<PostCardDataResponse> and hands it a CardDataCallback. The inner callback class holds an `owner` reference back to the service, but it never overrides the response method. So whatever the gateway returns stops there, and `onCardDataResponse` on the listener is never called. The gateway client probably returns the raw body now and leaves turning it into a PostCardDataResponse to the callback. That is likely why the call needs to become Call<String>, though I still need to check this against ApiClient. I'll override `onResponse(PostCardDataResponse)` in the inner class and forward the response to `owner.listener`. I'm doing it there rather than adding separate plumbing in the service, because the `owner` field is already set up for this. I read the listener into a local and check it for null, since a caller may submit a payment without ever registering a listener.

Separately, the other fragments are moving from CardType to `card.CardBrand`. The co-branded Dankort check on the "4571" prefix has to pass `CardBrand.CO_BRANDED_DANKORT` to `CardScheme.Companion.excludesCard`, and the override to "3" keeps the same logic. A test should submit a test Visa card with a result listener, wait until the response arrives, and assert that its status is SUCCESS.